The zip manager's queue calls (set default, auto-queue, clear, delete items, move items, rename) leave their HTTP connection open whenever the request or the parsing of the reply fails, because the request is closed only on the success path. Repeated failures on a poor connection can therefore leak connections. Moving items and renaming a queue also label the returned rows with the literal text "qname" instead of the real queue name, so the refreshed list does not belong to the queue the user is looking at. Every call should release its connection on every outcome, and both replies should carry the right queue.

Each static helper in ZipManagerController follows the same pattern today. It builds a RequestBuilder, prepares it through EasynewsClient, adds parameters, sends or posts, parses the input stream into a JSONArray, and only then calls req.close(). If sendRequest, postRequest or the parse throws an IOException or a runtime exception, the method never reaches close and the connection stays open. renameQueue catches Throwable and falls back to an empty array, but its close call sits inside the try after the parse, so it has the same leak.

The fix is to put the close in a finally block so it runs on every path. I would use req.closeQuietly() rather than req.close(). If close throws inside finally, that exception would replace the original failure from the send or the parse, or turn a successful return into a failure. I still need to check that RequestBuilder offers closeQuietly and that it swallows its own errors. The parse reads the whole stream before returning, so closing in finally after the return expression has been evaluated does not cut off any data. I also return the parse result directly and drop the temporary local variable.

For renameQueue the builder has to be declared before the try so that the finally block can reach it. That moves the constructor out of the catch-all. As far as I can tell the constructor only stores the URL and does no network work, but this needs a look. If the constructor could throw, that failure would now reach the caller as an exception instead of an empty array. The existing behaviour of returning an empty JSONArray when the rename fails stays as it is. Only the cleanup moves into finally.

The second problem is in moveItemsToQueue and renameQueue, which pass the string literal "qname" to parseZipManagerQueueItems as the queue id. deleteQueueItems passes the real qid, so the first argument is clearly meant to be a queue identifier, probably used to tag each parsed row with its queue. After a move, the server reply lists what is left in the old queue, so the id should be oldQ.optString("qname"). A rename keeps the queue's id, so q.optString("qname") is right there. I add a short comment at each of these two call sites, because the choice of queue is not obvious from the code alone.

Callers need to cope with these methods failing more cleanly. The fragment's async task result handling probably has to deal with a null result from a failed request, and should not touch the UI after the user has left the screen. That handling belongs in the fragment, not here. The controller keeps throwing IOException as it does now, except in renameQueue, which still swallows the error.

Tests should pin down a few cases. When the request fails during send, and also when the reply fails to parse, the request should still be closed; a fake RequestBuilder or stream that counts close calls can check this. For moveItemsToQueue, the rows returned should be tagged with the old queue's name and not with "qname". For renameQueue, the rows should carry the renamed queue's original id. A failed rename should still return an empty array and release the request.